Cropping a picked or captured photo fails on current Android versions. On Android 7.0 and later the picker hands the crop app a plain file URI pointing at a temp file in the root of shared external storage, which the system refuses to let leave the app, so the crop never starts. The crop app should receive the photo in a form it may open and read on these versions, with older devices still working. The temp-file copy should also not leak streams on errors, and the media scan call needs a real MIME type.

Today `genTempFileName` builds the temp path from `Environment.getExternalStorageDirectory()` plus "/tmp_" and the current milliseconds, and both it and `getTempFileUri` turn that file into a URI with `Uri.fromFile`. Every crop request built in this activity (the gallery path that copies the picked content into the temp file, the camera result path, and the two other crop launches further down) puts that URI into an intent with action "com.android.camera.action.CROP" and wraps it in a chooser. From API 24 a file:// URI crossing into another app is rejected, so the crop flow breaks there. Writing into the root of shared storage also relies on a broad storage permission that newer releases restrict.

The fix I want has two halves. First, the temp file moves into the app's own external files directory via `getExternalFilesDir(null)`, which needs no shared-storage permission. Second, on `Build.VERSION_CODES.N` and up I hand the file out through `FileProvider.getUriForFile` with the authority "net.galrinia.iloveburger.fileprovider", keeping `Uri.fromFile` below N where file URIs still work and where the crop apps of that era expect them. A content URI alone isn't enough: the receiving app has no right to read it, so each crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`. I expect `Intent.createChooser` to carry the grant flags from the target over to the chooser, but that is something the test should confirm rather than something I assume. Only read access is needed, since the crop is requested with "return-data" and the result comes back as a bitmap extra, not written to our URI.

I considered copying the image into MediaStore and passing that URI, but that puts a throwaway file into the user's gallery, and the existing flow already revolves around one private temp file. FileProvider is the least intrusive change. Both places that create `tempFileUri` must use the same rule, otherwise a URI restored after a process restart could differ in scheme from one generated fresh.

While in here I fix two smaller issues. The copy of the picked content into the temp file opens an `InputStream` and `FileOutputStream` and closes them only on the success path, so an IO error leaks both; try-with-resources closes them in every case. I should check the project's minimum SDK accepts that syntax. The call to `MediaScannerConnection.scanFile` passes { "_data", "_data" } as MIME types, which are not MIME types and do not even match the single path; it should be "image/jpeg".

Outside this file, the project needs a FileProvider registered in the manifest under that exact authority, with a paths resource that covers the external files directory where the temp file now lives, and the androidx core library available for the import. Without a matching path entry, `getUriForFile` throws at runtime, so the manifest and the XML need a careful look. The `android.os.Environment` import becomes unused and goes away.

For the test, the existing camera-to-crop scenario in PhotoTest is the right place. After the crop request is captured, it should assert that the inner crop intent's data uses the "content" scheme and that the started chooser intent carries `FLAG_GRANT_READ_URI_PERMISSION`. That pins both the FileProvider path on N+ and the grant actually reaching the launched intent. The test probably runs at an SDK level of N or higher; if it were lower, the scheme assertion would not hold, so the configured level is worth confirming.